The main-screen test class has grown to cover things beyond startup. Its migration test only proves that the first launch moves the old preferences into the database. Nothing checks that a later launch leaves fresh old-style preferences alone, and a repeated migration would quietly rewrite user data. The tab-title and settings checks in this class also overlap with broader screen tests. I want this class focused on startup: migration that runs once and only once, plus remote config. Tab and settings coverage should live with the tests that drive those screens end to end.

Today the main-activity test class has at least five kinds of test. One shows a stored episode. One checks that each menu category produces the right tabs: year tabs for "Everyday Grammar" from the current year down to "2017", "As It Is" and "US History", the three presidents, stories and parks tabs, and a single empty tab for "What's Trending Today". One covers migrating old preferences into the database. One opens Settings from the menu and checks that the list and switch preferences land in `Utils.getUserSettings()` as text size 16, auto scroll on, and sync source 1. There is also the remote-config test.

The gap I care about is in the migration test. It builds the activity once, then asserts three things: the old `EPISODE_DOWNLOAD` key is gone, the transcript file under the `VOA` folder is deleted, and the "Complete migrate data" toast appeared. That proves migration happens. It does not prove migration happens only once. If the guard were lost, every launch would re-read `EPISODE_FAVOURITE` and similar keys and push them into the database again, possibly over newer data. I am extending the same test, under a name saying the next start does not migrate. After the first launch I write `EPISODE_FAVOURITE` as "303_Lakes" into the old preferences. Then I build the activity again and idle the main looper. The key must still be there, and `db.getEpisode("303")` must be null. That pins the behaviour from the outside without depending on how the app remembers that migration is done, which is probably a stored flag that I still need to confirm. Keeping it in one test reuses the set-up of folder, preferences and database rather than duplicating it.

The tab-title test is moving to the network screens tests. There it becomes part of a test that selects each category and waits until the home list shows that category's own sample episodes before comparing tabs. The check here only read tab labels right after selection and never looked at content, so a category showing the wrong list would pass. The year check for "Everyday Grammar" goes along: the count is year minus 2016, the newest year comes first, and "2017" comes last. With the `tabTitles` helper gone, the `ArrayList`, `Arrays`, `Calendar`, `List` and probably `TabLayout` imports lose their users here. I'll drop the unused ones and check what the remaining tests still reference.

The settings test is moving too, probably into the episode-detail tests. Those tests already drive the menu and dialogs, so the settings round trip fits there. Removing it here frees `Intent`, `ListPreference`, `SwitchPreference`, `Utils` and `UserConfig` from this class. I have to make sure the same three assertions, text size 16, auto scroll, and sync source 1, survive wherever the test lands, so coverage is not lost in the move.

Edge cases for the new assertions. The second launch must run against the same shared preferences and database as the first, with no reset in between, or the check proves nothing. The looper has to be idled after the second build, because the first launch finished its migration asynchronously before the toast was checked. Asserting on "303" specifically matters. It must be an id the first migration never touched, so a null result means the second launch skipped migration, not that the data happened to be absent.

Alongside this, `HomeFragment` now requests focus on its root view so the back key listener actually fires. The episode-detail helper now finds the home list by `isVisible()` instead of a non-null view. Neither affects this class directly. The tests here should stay limited to startup: stored episode display, one-time migration, and remote config values.